The app no longer builds. The sign-in code calls the GloboID library with argument names and types that do not match what the library accepts, and similar mismatches exist elsewhere in the project. The build needs to compile again with login behaving as it did before.

Right now the auth manager builds its `GloboIdConnectSettings` with the named arguments `appGroupName`, `serviceId`, `clientId` and `redirectUrl`. The library probably expects `appId`, `serviceID`, `clientID` and `redirectUri` instead. `AuthenticateParameters` gets its scopes as a list, but the parameter is probably an array. The callback is written as an interface implementation, and `AuthenticateResult` probably needs a constructor call. I keep named arguments and only correct the names. Switching to positional arguments would also compile, but `serviceID` and `clientID` are probably both strings, so they could be swapped without any error. The values passed stay the same: the package name, `GLOBO_OIDC_SERVICE`, `GLOBO_OIDC_CLIENT_ID`, the parsed redirect URI, the PROD environment and the "login" scope.

The same kind of mismatch needs fixing elsewhere. In `SettingsHeader`, `renderPng` takes `placeHolderId`. In `BaseActivity`, the snackbar helper takes `text`. `GloboIdSharedPreferences` has to expose properties that `UserInfoManager` can read. Other callers still need a look. The first check is that the build compiles. After that, a test should confirm that the settings carry the service and client IDs in the right fields and that sign-in still reaches `onAuthenticate`.